The draggable player panel's public methods have single-letter names: g() and h() ask whether it is maximised or minimised, d() and e() maximise and minimise, b() and c() close it to the left or right, f() shows it, and several overloads of a() do unrelated things. Every back-press handler and every test that drives the panel reads as a string of cryptic calls, and only a comment says what each letter means. I want the panel's API, and the code that calls it, to use names that say what each call does. Behaviour must not change.

Today DraggablePanel delegates to an inner dragged-view class, itself named b, through methods whose names carry no meaning. g() reports maximised and h() reports minimised. d() maximises, also from a closed state. e() minimises. b() closes to the left and c() to the right. f() makes the panel visible and then calls d(). Setup is worse. a(FragmentManager), a(Fragment) and a() are three different operations that share one name, b(Fragment) sets the bottom fragment while b() closes the panel, and the listener setter takes a type called a_2. The javadoc tells the reader to "call a() to build it", which means nothing unless you already know.

This is a readability problem, not a bug. In the activities' onBackPressed handlers, "if g() then e(), else if h() then b()" hides a simple rule: a maximised panel minimises on back, and a minimised one closes to the left. In DraggedViewTest every state assertion is assertTrue(panel.g()), assertTrue(panel.h()) or assertFalse(panel.g() || panel.h()), so the reader has to remember which letter means which state while following drag offsets. The comment on the release test even points at "the scale transformer's p()", another name that explains nothing.

I'm going to rename in place rather than add descriptive methods that delegate to the old ones. Aliases would leave two names for each operation and keep the confusing overloads alive. The panel has few callers, all inside the project, so a straight rename is cheap and leaves a single vocabulary. The new names follow the existing javadoc: isMaximized, isMinimized, maximize, minimize, closeToLeft, closeToRight, show, setFragmentManager, setTopFragment, setBottomFragment, initializeView and setDraggableListener. Splitting the a() and b() overloads into distinctly named methods also removes the chance of hitting the wrong overload by argument type. The inner class and listener type probably get matching names, DraggableView and DraggableListener, and whatever p() refers to in the scale transformer should be checked and renamed to something like isAboveTheMiddle so the test comment can use it.

The method bodies must not change. closeDraggablePanel in MainActivity still only touches the panel when it is maximised or minimised, still closes it to the right, and still pauses the player only if that call returns without throwing. Its comments refer to the old letters and need the new names. The note that members reading the position throw NullPointerException until the view is built still holds, but should name initializeView.

The callers I need to update are the onBackPressed handlers in MainActivity, Search, DrillDown and HistoryWatchLaterDrillDown, closeDraggablePanel, and the tests in PlayerPanelTest and DraggedViewTest. Wherever the panel gets built and wired up also has to switch to the new setter and initialisation names. That is probably in the activities' setup code, which still needs a look. Anything else that reaches into the dragged view class directly has to follow the class rename.

For tests, the point is that nothing moves except names. In DraggedViewTest I keep every drag offset and expectation exactly as it is: 134 staying maximised and 135 minimising, the sideways thresholds of 88/89, -120/-121, 96/97 and -128/-129, the minimised rectangle 152, 362, 312, 462 with scale 1, and the paused-player check in assertClosed. Only the predicate names change, plus the comment about the middle check. If those assertions hold unchanged, the rename has not altered behaviour.